Column headers in the sheet grid need to draw their wrapped label text the same way it was measured. The label is already wrapped into lines at the logical size, but drawing has to respect the column header zoom, use that column's header paint and the measured font size, follow the cell's horizontal and vertical alignment, and never show more than two lines. An empty or missing label should draw nothing. Getting this right keeps header text lined up with the layout that measurement produced, at any zoom level.

The grid cell drawer already handles text for other cell types with a pooled text style taken from the draw context. The method just before where I'm working ends by clearing that style once it is done. A column header cell already carries its wrapped lines from `getTextLines()`, a measured font size from `getMeasuredFontSize()`, and its own alignments. The draw context provides a column header scale through `getDrawScale().getColumnHeaderScale()`. What is still needed is a path that turns those into drawn header text in the right paint and at the right size.

I'll add a private `drawText` overload for `ColumnHeaderCell` and `ColumnViewModel`. It returns early when the lines are null or empty. It initialises the context's `PooledWrappedTextStyle` with the header scale times the measured font size and the column's header paint pool from `m_paintProvider`, draws, and clears the style in a `finally` so a failure in drawing can't leave the shared style dirty for the next cell. The drawing itself goes through a small static helper that calls `TextWrapper.drawLines` with a cap of 2 lines, zero padding, the cell's alignments and the scale.

I pass the scale to `drawLines` rather than re-wrapping at the drawn font size. The lines were broken at the logical size, so re-wrapping at each zoom could move the line breaks and stop matching what measurement laid out. Scaling the already-wrapped lines keeps the breaks stable. The static helper keeps the canvas, wrapper and style explicit, which probably lets other header kinds reuse it later. The header drawing path still has to call this overload with the cell's top, left, bottom and right bounds, and I need to check that caller. Tests should check four things: a label with three measured lines draws only two, empty or null text draws nothing, alignment is honoured, and the pooled style is cleared afterwards, including when drawing throws.